When a screen's fragment is replaced and kept on the back stack, its view goes away but its subscriptions keep running until the fragment itself is destroyed. Callbacks can then reach a view that no longer exists. Subscriptions should end together with the fragment's view.

Today `BaseFragment` disposes its single `subscriptions` store, which is also exposed as `compositeDisposable` and `disposables`, in `onDestroy`. A fragment that is replaced and kept on the back stack loses its view but not its instance, so its subscriptions stay alive. Any callback that fires in that gap and goes through `requireBinding()` or the view is working against a torn-down view. I could make each screen guard its own callbacks. Moving the disposal into the base class, to `onDestroyView`, fixes every screen at once and matches how the store is really used: for view work. The KDoc on the store should say it is disposed with the view.

One edge needs checking. `subscriptions` is a `val` created once per fragment instance, so when the fragment comes back from the back stack its new view reuses an already disposed store. I still need to look at how `DisposableStore.dispose` behaves. If it works like a terminal dispose that rejects or immediately disposes later additions, the restored screen would silently get no updates, and a clear-style reset would be needed instead. I also need to look for screens that subscribe in `onCreate`, because those subscriptions would now end at the first view teardown and would not be recreated. A test should replace a fragment with a back-stack entry, emit an event and confirm no callback reaches the old view. It should then pop back and confirm the new subscriptions still receive updates.